The acceptKycTemporaryStatus serializer still uses our own home-grown adapter plumbing. That means the JsonAdapter interface, the AdapterContext parameter, the StringAdapter2 codec, the OperationVariables object wrapper and ComposeUtils2 for missing-field errors. The sibling generated serializers are moving onto the Apollo runtime API, and this one needs to follow so the response adapters form one consistent family that Apollo can drive. The wire behaviour has to stay exactly as it is. A single "acceptKycTemporaryStatus" object goes through the payload serializer, and an absent field still fails loudly instead of yielding null data.

Right now AcceptKycTemporaryStatusSerializer implements JsonAdapter and takes an AdapterContext in both encode and decode. On write, it names the "acceptKycTemporaryStatus" field and hands the payload to PayloadSerializer.INSTANCE inside beginObject/endObject. On read, it loops while selectName(FIELD_NAMES) returns 0, so a repeated key overwrites the earlier payload and any other result ends the loop. Each round wraps PayloadSerializer in an OperationVariables with false and decodes through it. If payload is still null at the end, it calls ComposeUtils2.throwMissingField and then throws null. It also builds an unused StringAdapter2 codec in both paths.

What has to change is the type vocabulary, not the logic. Other serializers in the same set are moving to Apollo's Adapter, Adapters.StringAdapter, ObjectAdapter, CustomScalarAdapters and Assertions.missingField, so this class should speak the same types. Doing it piecemeal, for example keeping AdapterContext while switching the interface, would leave signatures that don't line up with the Apollo Adapter contract. The mapping is one-to-one: OperationVariables(adapter, false) becomes ObjectAdapter(adapter, false), and throwMissingField becomes missingField.

Some siblings also rename their methods to toJson/fromJson and switch to Apollo's JsonReader/JsonWriter. Here I keep encode/decode, ResponseJsonWriter and ResponseJsonReader, and ListBuilders.listOf for now. I only touch the interface, the context type, the codec, the object wrapper and the assertion. Whether encode/decode still satisfies the Adapter interface as it is declared is something I need to confirm when it compiles. PayloadSerializer itself probably needs the same migration so that it is assignable to Adapter; I still need to check that. The null-guard getClass() calls and the trailing throw null stay unchanged, so a missing field still ends in an exception even if missingField were to return.

A test should round-trip a Payload through encode and decode using a CustomScalarAdapters instance. It should check that an object lacking the key still fails with an exception, not null data. It should also check that a duplicated key keeps the last payload, matching the overwrite behaviour described in the decode loop's comment.